The Robolectric UI tests that drive the chat screens each do their own waiting. They call performClick or performItemClick directly, idle the main looper by hand, and spin loops of Thread.sleep with caps they choose themselves. When the wait runs out, the test goes on quietly and only fails later on a vague null assertion. The photo-sending chat test should drive taps and waits the way every other UI test does, so that a wait that runs out names what never happened.

Right now the photo test clicks the emoji button and idles the main looper by hand. It calls performItemClick on the face_icon_grid with a null view, clicks the album button, and reads the picker intent straight from shadowOf(activity).getNextStartedActivity(). After it sends the result back, it loops up to 600 times, idling the looper and sleeping 25 ms until heard[0] is set. Only then does it check with assertNotNull("the friend heard nothing"). So the waiting policy sits inside this one test. If the friend never answers, the wait burns its whole budget and reports a generic message.

The other chat tests (favourites, search, saved groups, group start) are moving onto the shared Taps helpers: tap, tapRow, until and idle. They also use Phones.next for the next started activity, which replaces SearchNumberTest.next. This test should use the same ones. I'll route the clicks through Taps.tap and the grid row through Taps.tapRow, get the picker from Phones.next, and replace the sleep loop with Taps.until("the friend to hear the photo", ...). I'm assuming until fails with its label when time runs out, and that Phones.next waits and does not return null. If so, the separate assertNotNull is redundant and the Looper import goes away. Both assumptions are worth a check. Going through the helpers instead of keeping a local loop means the timeout and the looper idling live in one place.

The receiveResult call on the shadow stays as it is, and so do the assertions on ContentType and on the served image size. The test still has to pin down three things. The picker must be AlbumLocalActivity. The friend must receive a content type 1 message. The uploaded image must come back at the same picture size.